When several tests in one JVM each start the app, the file provider keeps the folders it was given by the first test's app. A later test's app then resolves files against the wrong, stale folders, so sharing or handing off a file breaks depending on test order. Each app start should see only its own folders.

The launcher reads the app's declared providers from the package manager and creates each with Robolectric.buildContentProvider(...).create(provider). A file provider resolves its paths through a static cache, sCache, keyed by authority. Each test in this JVM gets a fresh application, but the class stays loaded, so the cache still holds the path strategy built for an earlier test's app, whose folders differ. Creating the provider again does not refresh it, because the cache entry for the authority already exists.

My plan is to spot a file provider by its metadata key android.support.FILE_PROVIDER_PATHS, so I don't hardcode a class name. When the key is there, I empty the static sCache through ReflectionHelpers before creating that provider. The metaData can be null, so I check that first. Reaching a private static field by name is fragile, and a library update that renames it should fail loudly. A test should start the app twice in one JVM and check that a file under the second app's folders gets a content URI.